The edit-profile screen and its small callback blocks still target the old edit-profile view model type, its event method and its separate UI-state property. They need to use the view model class that now backs this screen, pushing changes through its state-update entry point and observing its single state flow. Otherwise the screen and its callbacks no longer match the view model they are given.

Right now FlagUpdateBlock.c unboxes obj as a Boolean, so a null fails there. It then casts H to EditProfileViewModel, calls getClass() so a null H throws a NullPointerException before any event is built, and passes UpdateFlagState(booleanValue) to onEvent. The fix keeps that order and the null behaviour. Only the cast target changes, to the view model now resolved in EditProfileRoute, and onEvent becomes its updateState. I keep the local name editProfileViewModel to avoid churn. A cleaner rename would touch every site at once, and there are many.

The same swap has to land in OptionBlock, StringActionBlock, FieldUpdateLambda, the delete and load extensions, the EditProfileRoute parameter, its viewModel lookup and cast, and the Javadoc comments. EditProfileRoute also has to collect state instead of uiState. The payloads stay as they are: UpdateFlagState, OptionLambda and ScreenCallbacks. I still need to confirm that updateState accepts them. A test should check that a true or false input reaches updateState as UpdateFlagState with the same value. It should also check that a null H still fails with a NullPointerException, and that a wrongly typed H fails with a ClassCastException.